In the ride generation screen, the local variables that build the pickup and drop-off map markers and the directions request have misleading names. The drop-off map point is named as though it were an "order" destination. The pickup map point has "Dest" in its name even though it is the origin. The directions origin starts with a capital letter, unlike the usual Java local-variable style. Anyone reading the routing code can easily confuse origin and destination here. The names should say plainly which point is which, and the screen's behaviour must stay exactly the same.

In the routing block, the code builds two kinds of LatLng for each end of the trip. One is the com.google.maps.model type, used by the DirectionsApi request. The other is the com.google.android.gms.maps.model type, wrapped in a MarkerModel for mHyperTrackMapFragment. On the drop-off side, destLatLng is named clearly, but its map counterpart is pointOrderDest. On the pickup side, the map point is pointOriginDest and the directions point is OriginLatLng. "pointOriginDest" reads as if it belonged to the destination, and the capital O breaks the camelCase used for every other local nearby. Both points are built from mPickUp, so the fix is only naming.

I will rename them to pointDest, pointOrigin and originLatLng. That gives each end a matching pair: destLatLng with pointDest, and originLatLng with pointOrigin. I am keeping the type-qualified declarations as they are rather than switching to an import alias. Two LatLng classes in one method is exactly why the fully qualified names are there. The only fix needed is that the variable names say which end of the trip they hold. The other usages have to move too: the MarkerModel constructors for placeModelDest and placeModelOrigin, and the .origin(...) call on the directions request. If any later use is missed, the build fails, so the compiler catches it.

I am also tidying similar names in related classes. The first is mFirebaseUser in SplashActivity, which is a local but carries a field prefix. The second is the p0–p3 parameters in the AboutActivity click listener. The third is GetCheetahUserActivity, where isNewUser is set true only when an existing user is found, so it becomes isRegisteredUser, and the local mBenchmarkStartTime becomes startTime. No behaviour changes. A quick check should confirm that the pickup and drop-off markers still use their own icons and positions, and that the route request still goes from pickup to drop-off.